The unread indicator on favorite brochure cards calls the read-tracking composable from the old `app.brochure.indicator` package, which is being moved. Favorite cards should use the relocated composable so read tracking stays consistent with the other brochure screens.

Right now `FavoriteBrochureDelegate3` sets Compose content on `brochureItemUnreadIndicator`. The key embeds `brochureId`, so each brochure's indicator gets its own key. Inside it calls `trackBrochureRead(brochureId)` from `app.brochure.indicator`. That composable is being replaced by `TrackBrochureRead` in `app.brochures3`. The new one follows the capitalized composable naming convention and takes a named `id` parameter. I switch both the import and the call site, passing `id = brochureId`. I considered keeping a thin wrapper in the old package. That would leave two entry points for the same tracking, so I'd rather migrate the caller directly.

The per-brochure compose key stays as it is, so recomposition identity does not change. I still need to check whether other delegates or screens import the old function. If nothing else uses it, it can be removed. A test, or at least a quick UI check, should confirm that a favorite card still reports the brochure as read with the correct ID.